When a feedback upload fails without getting any answer, the loading dialog stays open forever. One way this happens is when the compressed copy of the picked photo is gone before the request is sent. The loading should close so the user can try again.

Our Robolectric tests also have no way to act between a tap and the network reply, so this case cannot be checked today.

To reproduce the stuck loading, I need the test to run code after tapping commit but before the app's requests actually go out. Here the test deletes the compress_ copies the activity has just made. Right now the requests run on RxJava's io scheduler, so they can race ahead of the test. I can stall them without touching app code. I swap the io scheduler, through RxJavaPlugins.setIoSchedulerHandler, for one backed by a single-thread executor. That executor's only thread is first parked on a latch. Work scheduled on io then queues up behind it until the action returns. I prefer this to mocking the HTTP layer per test, because it works for any request.

The finally block has to restore the handler and release the latch even if the action throws, and then shut the executor down. One catch is that only work scheduled while the handler is installed gets held. The helper is generic over a Supplier so callers can return a value.

The test pins down that the latest dialog stops showing within the wait's 10000 ms timeout. The fix in FeedbackActivity that closes the loading on such an error is still to be written.